When installing custom trusted certificates on the HTTP client, any failure is only printed and then ignored. The client is left without the intended certificates and the caller never finds out. A failure also leaves some certificate input streams open. Failures should reach the caller, and every stream should be closed whatever happens.

Right now SetHttpCertificate loops over the certificate InputStreams. For each one it generates the certificate, adds it to the keyStore, and then closes the stream inside the loop. If generateCertificate or setCertificateEntry throws partway through, the remaining streams never get closed, and neither does the one that failed. The catch block only calls printStackTrace, so the method returns normally. mOkHttpClient keeps whatever socket factory it had before, and the caller believes the certificates were applied.

I'll take the per-iteration close out of the loop. A finally block will iterate over all of certificates and close each non-null stream, with its own IOException catch so one failed close doesn't prevent the others from closing. In the catch, I'll keep the stack-trace print and then rethrow the error as an IllegalStateException that carries the original cause. That makes it unchecked, so callers' signatures don't change, but callers probably should now be checked for whether they need to handle it. A test should feed in a malformed certificate stream and check two things: the exception is thrown, and every stream passed in, including ones the loop never reached, ends up closed.